Before each test, the fresh-process reset installs a process-wide uncaught exception handler that only prints the exception. Such errors then go by quietly instead of being reported as real failures. The reset should leave the JVM's default uncaught-exception behaviour alone.

Before each test, FreshProcess clears static state: the msalApp field on AuthManager, the crashlytics field on CrashlyticsTracker, and every Timber tree. It then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread name and stack trace to System.err. Its comment says this imitates an Android process's default handler, because Crashlytics passes uncaught exceptions on to that handler and would otherwise end the test run with System.exit. The handler is process-wide and never restored, and it swallows exceptions from stray threads. A leftover Firebase thread failing against a later test's package manager probably stays hidden this way. I want the reset to clear state, not add its own global behaviour, so I am dropping the handler entirely. Replacing it with one that rethrows or records the error would still leave FreshProcess owning a global hook.

The risk is the one the comment names: if Crashlytics still wraps the default handler in this environment, an uncaught background exception could call System.exit and end the whole run. Nulling CrashlyticsTracker's crashlytics field may not prevent that, and I still need to check it. A test should throw from a background thread after a Firebase-using test and confirm the run continues, with the error visible rather than only printed.